The low-time reminder dialog in WiFiDialogManager refers to its theme, layout, views and window type by raw integer literals such as 2131230727, 2130903048 and 2003. These numbers are unreadable and fragile: once resources are added or reordered, the IDs shift and the dialog can pick the wrong layout or crash at a null view. The ad banner code has the same problem. Resources should be referenced symbolically, so the code says what it uses and keeps working when resources change.

Today the reminder dialog is built once, with a theme passed as 2131230727, and then reused. Each time it shows, it sets its content from layout 2130903048 and looks up the title, message, confirm and cancel views by four more literal IDs. It fills in the Chinese texts, attaches the shared clickListener to both buttons, sets the window type to 2003 and shows. Nothing tells a reader which style or layout those numbers mean. They are also aapt-assigned values that can change on any resource rebuild, so a shift would quietly bind the wrong view or hand back null from findViewById.

The fix is to import the package's R class and use R.style.Theme_dialog2, R.layout.recevied_qq_wifi, and R.id.title, accept_txt, btn_confirm and btn_cancel. The window type becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which has the value 2003, so behaviour stays the same. I keep the existing spelling of the layout name "recevied_qq_wifi" because it has to match the resource file. I could instead look names up at runtime with getIdentifier, but that is slower and loses compile-time checking. The R constants make a missing or renamed resource a build error.

The same change applies to AdBannerController, which uses R.layout.ad_page, R.id.ad_image and R.id.ad_button. Other files probably hold literals too and still need a look. I have to confirm that each name really maps to the number it replaces. A test should show the dialog and check that the title, message and both button texts appear, and that confirm and cancel each reach clickListener. It should also inflate the ad layout and check that the image and button views are found.